The storefront fragments each subscribe to error-screen responses through different helpers with inconsistent signatures (a fragmentTag/errorResponse form, an onAction/onBackPressed form, a trailing lambda). Their error-subscription handling should go through one shared helper with a single way to say what happens on reload. This keeps error acknowledgement handled the same everywhere.

MyListStorefrontFragment currently imports subscribeOnErrorResponse from the common package. It calls it with fragment = this, fragmentTag = UNIQUE_ERROR_TAG and an empty errorResponse. The comment above the call says the same tag is handed to navigateToError, so the tag has to stay exactly UNIQUE_ERROR_TAG for the error navigation to stay linked to this fragment. I am moving the import to the errorhandling utils version. The tag becomes the key argument, and the empty callback becomes onReload = {}. The fragment = this argument stays. I use named arguments to keep the mapping clear, since parameter names and order differ between the two helpers.

Other fragments move too. StorefrontContainerFragment passes its reload lambda as onReload. StorefrontFragment drops onAction/onBackPressed and passes onReload. I should check whether the old common helper still has callers before removing it. A test should pin that acknowledging an error with UNIQUE_ERROR_TAG reaches this fragment's subscription and is handled without side effects.